The start test forces the game back to the main menu by hand and waits a few frames. It does this to check the list state. Nothing checks that the first FIRE on the splash really opens the list. The start test should rely on a shared check and a shared way back to the list instead.

Right now the test calls Emulator.canvas(), which passes the splash by pressing FIRE. The test then calls GameCanvas.setState((byte) 2) and runs Emulator.frames(3). It reads canvas.menu and asserts that its private "state" field is 3, meaning the list. That check is really about starting the game, yet it lives in one test. The test also copies its own sequence for getting back to the menu, and the other test helpers probably have their own. I want Emulator.canvas() to assert right after pressing FIRE that the menu's state is 3, and to fail with a clear message if it is not. That way every test that starts the game verifies that the list opened.

For the rest, the start test should call a shared Play.list() helper. It returns the MainMenuScreen on its list, wherever an earlier test left the game. One edge case matters: canvas() only presses FIRE on the first start. So list() must work whether the game is in play, in a page, or already on the list. The test should still pin down that pressing RIGHT moves selectedIndex to (first + 1) % 7.